The click handlers in the user popups have unclear names such as onRechargeClick$lambda$2 and onCloseClick$lambda$3, carrying numeric suffixes with no meaning. Some popups also route their own state through static access$ forwarders. This makes the popups hard to read and maintain. The handlers should have plain names, and the listeners should reach members directly. Click behaviour must not change.

In the recharge popup, the button listener calls onRechargeClick$lambda$2, which dismisses the popup and starts RechargeActivity through its Companion with the popup's context. The close icon calls onCloseClick$lambda$3, which only dismisses. The $lambda$N suffixes carry no meaning. The sibling popups have the same pattern, and UserGetLocationPop and UserReportBlackViewPop also keep access$ forwarders for fields and methods that their own callbacks could reach directly.

I am renaming only. The recharge handlers become onRechargeClick and onCloseClick, stay static, and keep the same parameters. I am also updating the two listener lambdas that call them. I am not turning them into instance methods, because the same static handler shape is used across the other popups and I want them to stay consistent. The order of dismiss and then start stays as it is, and so does leaving tv_title untouched. Any outside callers of the old names probably need a check. A test should confirm that the button dismisses the popup and launches recharge, and that the close icon only dismisses it.